In MineFragment, the local flag in onVisible that tracks whether the screen still shows the logged-out layout is named isLogin. It is true exactly when the user is not shown as logged in, so the name says the opposite of what it means. The comment above it even has to explain this. In the click handler, the message-reminder intent has the meaningless name intent1. Please rename both so the names say what they hold. Behaviour must not change. The misleading name makes the login and logout branches easy to misread and easy to break in later edits.

In onVisible, the fragment decides its state from the view. The flag named isLogin is set true when tv_username is GONE, which is the logged-out layout. If the flag is true and Constant.sLoginModel reports "success", the fragment switches to the logged-in layout. If the flag is false and sLoginModel is null, it treats this as a logout and restores the logged-out layout. So the value behaves like "shows logged out", and every reader has to flip the name in their head. The !isLogin branch reads as "not logged in" when it actually means "currently showing logged in". I'll rename it showsLoggedOut, which matches the meaning the comment already gives. I'll also change the comment to use the new name.

I could invert the flag so isLogin really means logged in. That would mean flipping the expression and both conditions, which is more room for error with no gain. A rename keeps every comparison exactly as it is, including the redundant ternary. I'll leave that ternary alone so this stays a pure rename. In onClick, the tv_message case builds an intent named intent1, probably to avoid clashing with the intent already declared in an earlier case of the same switch. messageIntent avoids that clash too and says what the intent is for. Both names are local, so nothing outside the method needs to change. I still need to check that no other local in the switch's scope is already called messageIntent, or the build will fail.

Behaviour stays the same. A user who is already logged in doesn't get a name refresh. A model with a non-"success" result still leaves the view alone. The message tap still does nothing unless datas.result is present. A test should pin down both onVisible transitions, logged-out view with a success model and logged-in view with a null model, plus the "cardId" extra on the message intent.